The canvas screen's layer listener no longer fits the layer-change contract that the drawing view now uses: pixel changes can arrive without an undoable edit action (a merge, for example), and the layer-list callback has a different name and package. The layer order also never reaches shared preferences, and the layer to reselect on the next load is taken from the locked layer instead of the selected one. Layer order and selection should survive reopening a picture.

CanvasLayerListener implements the layer listener from app.canvas.drawing, takes a non-null LayerEditAction in onLayerBitmapChanged, and writes the order in saveLayerOrder. That method builds a set of "id_position" strings, because a set keeps no order. It puts the id of any locked layer into viewModel.pendingColorIndex, and it calls putStringSet and apply() directly on sharedPreferenceObject. A SharedPreferences object has no putStringSet, so that write has to go through an editor. The listener contract now lives in app.drawing. Its bitmap callback takes a nullable action, and its list callback is onLayersChanged, which refreshLayerList calls with the view's layers. So I re-point the import, make action nullable, and rename the override. Inside the method I key the remembered id off layer.selected rather than layer.locked, and wrap the write in edit().apply { putStringSet; apply() }.

If no layer is selected, pendingColorIndex keeps its old value. If several are selected, the last one in the list wins. The body of onLayerBitmapChanged, which I am not touching, still needs a look to make sure it tolerates a null action. A test should check three things: the set stored under "layers_" + pictureKey has one "id_index" entry per layer, pendingColorIndex ends up as the selected layer's id, and a null action is accepted.